In user mode, the locutions panel starts the user as if inside a subfolder of the shared "v" area rather than at their own top folder. The Actualizar button also becomes clickable again while a listing request is still pending. Both should behave consistently.

In the user-mode constructor, root is already "v/" + user, but carpeta is built as new Audio("v", "/" + user). That probably makes the user's folder look like a child of "v". The comment says getEtiPapa(), getPnlInfo() and bloquearBotones() all read carpeta, so the parent label and navigation probably act as if the user could go up into "v". Building carpeta as new Audio(root, "/") makes the user's folder the top itself, consistent with root. I still need to check that the Audio constructor and those readers treat "/" as the top of a root.

In the refresh routine, Actualizar is disabled first and bloquearBotones() runs afterwards. bloquearBotones() probably sets that button's state again from carpeta, which would undo the disable. Moving the disable after bloquearBotones() keeps the button off until an answer branch re-enables it, as the comment intends. A test should check that Actualizar stays disabled right after a refresh starts and that the user-mode panel opens at the user's own top folder.